In the games list, a recycled row keeps responding to the games it showed before. Each time a row is bound, new observers are attached to that game's flags and bet display, and none are ever removed. A rebound row can then show another game's flag or bet when that earlier game's data changes. Each row should follow only the game it currently shows.

Today onBindViewHolder in GameAdapter calls observeForever on o.flagA, o.flagB and o.betDisplay, each time with a fresh BitmapObserver or StatusObserver wrapping the holder. Nothing removes them. Every bind therefore leaks three observers onto that BonusGame's LiveData. If a game the holder displayed earlier later emits a new bitmap or BetDisplay, those stale observers write into whatever row the holder now shows.

My plan is to give GameViewHolder its own three observers, created once, plus a reference to the BonusGame it is bound to. On bind, if the holder has a previous game, I remove its observers from that game's three LiveData, then record the new game and observe it with the same instances. Reusing fixed instances is what makes removeObserver possible; with a fresh object per bind there is nothing to remove. On the first bind the previous game is null and nothing is removed. Rebinding to the same game removes the observers and adds them back, which is harmless. The results and next-games adapters have the same leak and need the same fix. A test should bind a row to one game, rebind it to another, push a new value into the first game's betDisplay, and check that the row's bet score stays unchanged.